The compartilhaArquivoAberto test, which shares the last opened file, misbehaves when it runs after other tests in the same JVM. The app's folders and the storage location a content provider resolves against can differ. Both should point at the same folder so the test passes whatever runs before it.

The test builds the path of Prova.tot from ConstFilePathExt.PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA, stores it as the last opened file in the preferences, and then triggers CTE_FUNCAO_ID_SHARE_ROADBOOK. Going by the comment in the test, that path is static and is fixed by the first test that runs in the JVM. Robolectric's external storage directory, though, is probably reset for each test. The provider that turns the file into something shareable would then look under a different root than the app and would not find the file. So the test's result depends on the order the tests run in.

The lighter fix is to set the test's external storage to match the app, not the other way round. Before using the file, I point ShadowEnvironment.setExternalStorageDirectory at the parent of PATH_ROOT_ARQUIVOS_TOTEM_SEM_BARRA. That keeps the static constant untouched.

There is a second leak between tests. The road-book test that checks the "falha no vinculo dos trechos" dialog leaves a broken file as the last one opened. I plan to reopen the NBP road book at the end of that test with abreRoadBookNbp, so the next test starts from a good file. The test should pin down that the share goes through no matter which test runs first.